In the main page adapter, the three two-column course sections (the regular course grid, the online "zaixian" grid, and the parent "jiazhang" grid) each keep their GridLayoutManager in a local variable named linearLayoutManager. The name says linear while the layout is a grid, which misleads anyone reading or changing these sections. The local should be named to match what it holds. The behaviour must stay exactly as it is: two columns, the same adapters, and item decorations added only once when a row is rebound.

In each of the three grid sections, the binding code builds a list, wraps it in Adapter_Main_Kecheng or Adapter_Main_ParentKecheng, and creates a GridLayoutManager with context and 2 columns. It stores that manager in a local called linearLayoutManager, then passes it to news_recyclerview.setLayoutManager before setting the adapter. The code works. The only problem is the name: it suggests a LinearLayoutManager, and someone could "fix" the layout or copy the snippet on that wrong premise. I want the name to say what the object is.

I rename the local to gridLayoutManager in all three places, so the sections stay consistent. Each is a local in its own block, and I change every use inside that block, so the renamed locals cannot clash and nothing outside uses them. I considered pulling the repeated setup into a shared helper, but that touches structure and the decoration logic for little gain. A plain rename carries no behavioural risk. I am doing the same kind of cleanup in MainPageRecommendAdapter, where a LinearLayout local called imageView becomes ll_headview to match its view id.

There are no edge cases beyond making sure no reference to the old name is left in the changed blocks, because a leftover would fail to compile. The column count, setHasFixedSize(false), and the once-only decoration check based on getItemDecorationCount stay untouched. A test only needs to confirm that the project compiles and that each section still renders as a two-column grid with a single decoration after rebinding.